The chat client's request and reply objects use names that hide what they carry. A packet's command sits in a field called "cmd", its headers in "extras", its target address in "text". A reply's status code sits in "flags", and the handler matches replies to pending requests through a field called "resultCode". The 30-second request timeout and the 15-second heartbeat are literals repeated at every call site. There is also a misspelled local. Reading or changing the request flow takes guesswork, and changing a timeout means editing many places. I want names that state their meaning and one place for each interval, with no change in behaviour.

Every request method in ChatClient builds a Packet the same way. createRoom, invite, answer, hangUp, cancel, changeType and heart each set `cmd` to "POST", put the request URL into `text`, and pass `30 * 1000L` to `sendRequest`. Each then checks `reply.flags` against 200. The connect step waits on a future named `chanelFuture` with the same 30-second literal, and the AUTH request puts Appid, Appsecret and Uid into `extras`. The behaviour holds together. The vocabulary does not. A reader has to work out that "flags" is a status code and "text" is a URL, and "flags" suggests a bit field, which this is not. ClientHandler is worse: it looks up pendingRequests by `reply.resultCode`, but the key is the sequence number each request got from `requestSeq.incrementAndGet()`.

I'll rename the fields on Packet and Reply rather than add comments or accessors around the old names. Comments would leave misleading names at every use site. Wrapper getters would leave two names for one field. The new names are `method` for the command, `kv` for the header map, `url` for the target, `code` for the reply status, and `seq` on the reply. With `seq` on both sides, `pendingRequests.remove(reply.seq)` shows the correlation without explanation. Packet.seq already has that name, so the two types will read alike.

The timeouts go into a shared SdkConfig, with `TIMEOUT` for the request and connect waits and `HEART_TIME` for the heartbeat reschedule in ClientHandler. I won't keep a local constant in ChatClient, because ClientHandler needs the heartbeat interval too and one config class keeps the two visible together. The values have to stay as they are: TIMEOUT at 30 000 ms, because the connect comment still says the wait ends after 30 s, and HEART_TIME at 15 000 ms, matching the "every 15 seconds" comment. I still need to confirm the constants are long or widen cleanly, because `get(long, TimeUnit)` and `schedule` take longs. The AUTH path passes TIMEOUT twice, to `sendRequest` and to the outer `get`. That is deliberate, and it stays that way.

Nothing else in the flow changes. The 200 check keeps its direction in every method. The non-200 AUTH body is still read with the platform default charset, and readBytes still consumes it. The URLs keep their one-argument `URLEncoder.encode` calls. invite still builds its protobuf before `sendRequest`, so a null argument throws from invite itself and not through the future. While I'm here I'll fix `chanelFuture`. In VideoMessageBody and VideoRequestSender, the parameters and fields that actually hold a room ID or a peer uid are named `addr`, `videoId`, `address` and so on, and I'll rename those to match. The doubled semicolons there go too.

The risky part is everything that touches these fields outside this class. The encoder and decoder that fill Packet and Reply must switch to the new names. I also need to check whether anything serializes these classes by reflection or by field name. If it does, a rename would change the wire format, and I would keep the old names there. The compiler will catch direct field uses but not reflective ones, so that check matters.

Tests should pin down that nothing observable moves. A codec round trip should encode a packet with method, url, kv and buffer and decode the same values. A reply with type 1 should complete exactly the pending future whose key equals its seq and ignore unknown seqs. Each call method should map code 200 to success and any other code to a ClientException carrying the URL. A test with a fake scheduler should confirm the heartbeat still reschedules at 15 seconds and requests still time out at 30.